In the Features object, loadUnlocks and saveUnlocks take a parameter of an unclear type, q_2 from e2. The rest of the app (Settings, PlayerData, the net-limits config manager) now works with libGDX Preferences, so callers cannot hand their store to Features. The unlock flags should load and save through that same preferences store, so purchases and unlocks persist consistently.

Today loadUnlocks reads isXoSetsUnlocked, isBoardsUnlocked and isHitAndUndoUnlocked with getBoolean and a default of false. It only sets a flag that is still false in memory, so a stored false never clears an unlock. saveUnlocks writes the same flags with putBoolean. The logic is fine. The problem is the parameter type, q_2, which is unclear and doesn't match the com.badlogic.gdx.Preferences that the other files now import. libGDX Preferences has getBoolean(key, default) and putBoolean(key, value) with the same shape, so I only need to change the import and the two signatures. The bodies and key strings stay the same, which matters because existing saved data must still load. I could write an adapter around q_2 instead, but that adds a layer for no benefit.

Any remaining callers that pass the old type, probably elsewhere in app.multiplayer2, still need a look. I should also check whether saveUnlocks's callers flush afterwards. The method only puts values and does not flush on its own. A test should do a save-then-load round trip on one Preferences instance and confirm that load never turns off a flag that is already true.